The say-hi SVGA load callback casts its loaded result to an SvgaVideoItem type imported from an svga package. The SVGA player delivers an SVGAVideoEntity, so the cast and the setVideoItem call don't line up. Make the callback work with the player's real video entity type, so the say-hi effect loads and plays.

Today SvgaLoadCallback.invoke casts its argument to svga.SvgaVideoItem. If it isn't null, it hands that to getSayHiEffectSvgaView().setVideoItem. SVGAImageView comes from com.opensource.svgaplayer, and that library's video entity is SVGAVideoEntity. The separate svga.SvgaVideoItem type is unclear and probably not what the view's setVideoItem expects. I'll switch the import and the cast to com.opensource.svgaplayer.SVGAVideoEntity. That keeps the callback in line with the view it feeds, and it's better than keeping a wrapper type that would need converting. The other files in this cleanup do the same kind of thing, swapping unclear names for real APIs such as contains and setValue.

Control flow doesn't change. A null result still skips setVideoItem, and per the class comment the frame is still re-applied. A test should check that a non-null SVGAVideoEntity reaches setVideoItem, and that null leaves the current item in place. Any other callers still using svga.SvgaVideoItem need a look.